When several songs are queued for waveform analysis at once, the background worker misbehaves. A song that is queued just as the worker finishes can be dropped or analyzed twice. A song whose file cannot be read can be reported as analyzed using the previous song's audio, when it should be reported as failed. Separately, the spike skipping at the start and end of a track only triggers on an exact threshold value. Every queued song should get exactly one correct analyzed-or-failed result.

Today `enqueue` does remove and push on `pending` and then checks `pending.size() == 1` to decide whether to start a worker. The worker loops on `!pending.isEmpty()`, peeks a task, analyzes it, and only afterwards removes it. None of this is synchronized, so the queue is touched from the caller's thread and the worker thread at the same time. The dangerous moment is the worker's removal followed by its emptiness check. If a song is pushed right then, `enqueue` sees size 1 and starts a second worker, and the old worker also picks the song up. In the other order, the worker can see an empty queue and exit while the caller counts two and starts nothing.

My fix is to synchronize every access to `pending`. In the worker, removing the finished task, testing for empty and peeking the next task become one step, which means a song queued in the meantime either joins the running worker or starts a new one. In `enqueue`, the first-in-queue decision is captured inside the lock. Guarding each call separately would not help, because the gap sits between the calls.

The worker calls `analyze` on the analyzer that started it, for every song in the queue, so fields carry over from one song to the next. If `AudioDecoder.decode` throws, `decoded` still holds the previous song's data. I clear it before decoding. The spike checks compare `pcm[offset]` and `pcm[tailStart]` with `==`, while the loops that follow continue on `>=`. A sample above `minSpikeRange` therefore never starts the skip, so both checks should use `>=`.

The test should queue a readable song, wait until the worker has set `durationMs`, then queue an unreadable file. It should assert that two broadcasts arrive: the first song analyzed and the second one failed.